The byte limits for user group names (31) and descriptions (63) are hard-coded in `HDGroup`'s setters. The same limits are also hard-coded in the user and authorization-item classes. I want these limits defined once and shared across the SDK, so they stay consistent and a change to them is made in a single place. Validation results must not change.

Today `HDGroup` rejects a description whose `getBytes().length` exceeds 63 and a name whose byte length exceeds 31, with both numbers written inline. `HDUser` and `HDAuthItem` repeat the same pattern with their own literals. The error-code map has a similar bare number, 116412. Nothing ties these copies together, so one could drift from another. I'll point both group checks at named limits in a shared `HDSdkConstants` class in `com.renrirex.hdsdk.common`, using `USERGROUP_NAME_MAX_LENGTH` and `USERGROUP_DESC_MAX_LENGTH`. The user and auth-item classes get the same treatment. I'm choosing a shared constants class over private per-class constants because the limits are SDK-wide, not local to one class.

`HDSdkConstants` has to exist and hold exactly 31 and 63 for these two entries. Otherwise the comparisons silently change. The comparison stays strictly greater-than, so a value of exactly 31 or 63 bytes is still accepted. Byte length still uses the platform default charset. The name-length message in the group setter says 63 while the check uses 31; that probably needs a separate look. Tests should pin down the boundaries: names of 31 and 32 bytes, descriptions of 63 and 64 bytes, a null description becoming an empty string, and an empty name being rejected.